Several member names in the UI layer say nothing about what they hold, which makes screen code hard to follow. On MenuItem, the nested menu that opens when an item is picked is called `detail`. On InputScreen, the text-entry widget is called `owner`. On TextInputField, the stored caret-blink setting is called `modeIndex`. In SocialScreen, lines like `screen.owner.setText(...)` read as if they edit some parent object, not the input box. These should be renamed to say what they are. Behaviour must not change, and every caller and test has to keep compiling.

In SocialScreen the group menu and the "more" menu are built by making a MenuItem with a null action and hanging an Extras list off its `detail` field. The input prompts for editing a group name, changing a password and inviting someone all create an InputScreen, then reach through `.owner` to prefill text or set the input mode. Neither name matches the job. `detail` holds a child menu, and the FriendsTest walker even treats `detail == null` as the sign of a leaf item. `owner` holds the text field the user types into. `TextInputField.modeIndex` has the same problem: the settings screen seeds a blink selector offering "1" to "7" from it, and CoreTest reads it back from the "caret" record.

I'll rename these to `submenu`, `field` and `caretBlink`. I'm keeping them as public fields rather than adding getters or setters. Callers across the codebase, tests included, assign and read them directly, often in the chained `(x = new ...).field` form. Adding accessors would mean a much larger edit for no change in behaviour. While I'm in MenuItem, `readMetrics` has locals named `v1` to `v7`. I'll give them names matching the Metrics constructor order, and I'll drop the redundant `(short)` cast in `readChar`, since `readShort` already returns a value that casts straight to char. I still need to check that `readShort` returns a short, so removing the cast cannot change sign handling.

Java won't let a stale reference compile, so the risk here is missing a caller. Every file that touches these members has to move in the same step: SocialScreen, MainMenuScreen, TranslateScreen, ContactPanel, ChatPage, MenuItem, InputScreen and TextInputField, plus the tests FriendsTest, NetworkTest, StartTest and CoreTest. Probably there are other screens too, which a project-wide search should catch. Anything that reaches these fields by reflection or by string name would not break at compile time, so that still needs a look.

No new tests are needed. The existing ones should only switch to the new names and keep passing with the same assertions. FriendsTest's menu walk should still descend through `submenu` and stop at leaf items. StartTest and NetworkTest should still set addresses through `field`. CoreTest should still read a caret value of 2 from the stored settings.